The `updateButtons` method in `ListViewTable` takes a parameter named `i`, which says nothing about what it is. It selects which button set and title to show, such as case 1 for the 持仓单 list. The parameter should get a name that states its role, so readers of the switch understand it without tracing callers. Behaviour must stay the same.

`updateButtons(int i)` resets `tradeModel.selectedRow` to 1, loads the bottom-bar drawables, and then switches on `i` to pick the title and buttons. Case 1 is the 持仓单 view. The bare `i` reads like a loop index, but it is really a screen or list type code. I'm renaming it to `type`, which matches what the switch does with it. This fits alongside the related rename in `QueryTranTable`, where `ensureSession` becomes `loadTransferLog` to match its real job.

The parameter is local, so the method body only needs the declaration and the `switch` expression updated. Callers pass the value by position and need no change. I'll check that nothing else in the body still refers to `i`, so the method compiles. Behaviour is unchanged, so no new test is needed. An existing check on the title and buttons chosen for case 1 should still pass.